The five-minute sleep timer does not do what its label says. Tapping the 5-minute option stops playback after about ten seconds, and the timer keeps firing every ten seconds after that. Users need music to keep playing for the full five minutes, stop once, and leave no leftover timer running in the background.

Right now the click handler on the 5-minute view creates a single-thread ScheduledExecutorService. It calls scheduleAtFixedRate with a 10-second initial delay and a 10-second period, so the stop action fires at ten seconds and then again every ten seconds. The comment in the code even says it stops playback every 10 seconds. I'll switch the delay and period to 5 minutes. Because scheduleAtFixedRate repeats, I'll also have the task call scheduler.shutdown() when it first runs, so it fires only once and the executor ends. Moving to a one-shot schedule() would work too, but shutting down keeps the change small and leaves the executor terminated, which a test can check. I'll also fix the comment.

The test should show that playback is still going just after the old 10-second point. It should then show playback stopped once five minutes have passed. It should also assert that sleep.scheduler.isTerminated() is true, which means scheduler needs package-private access instead of private. The test sleeps on real time and idles the main looper, because the work runs on a real executor thread and is then posted with runOnUiThread.